In the date helper class, each of the calendar accessors (getYear, getMonth, getDay, getHour, getWeek) stores its formatter in a local named mSimpleDateFormatYear. The name is misleading twice over. It uses a member-field prefix on a local variable, and it says "Year" even where the pattern is month, day, hour or weekday. Anyone reading or debugging these helpers has to check the pattern string to learn what the formatter actually produces. Please give each local a name that matches what it formats. Behaviour and output must stay exactly the same.

Each accessor builds a fresh SimpleDateFormat with one pattern: "yyyy", "M", "d", "H" or "E". It then formats the timestamp returned by date2TimeStamp(data, "yyyy-MM-dd HH:mm"). In every method the local is called mSimpleDateFormatYear, which looks like it was copied from getYear and never renamed. The "m" prefix suggests a member field, but it is a local. The "Year" suffix is wrong in four of the five methods. Nothing is broken at runtime, but the name misstates what the code does.

I'll rename each local after its purpose: yearFormat, monthFormat, dayFormat, hourFormat and weekdayFormat. I'm keeping the per-call construction. The existing comment in getYear says a fresh SimpleDateFormat per call avoids sharing a non-thread-safe instance across threads, so hoisting these into shared static fields to go with a field-style name would be the wrong direction. Because each name is local to its own method, nothing outside the method can depend on it, so no other code needs to change. The comments about needing "HH:mm" in the input and about "E" giving a short weekday name stay as they are. The fallback to the epoch on a failed parse is also untouched.

The edge cases are the same before and after the rename: date-only strings still produce epoch values in the local time zone, and weekday names still follow the default locale. Behaviour should not change, so a test can check that each accessor returns the same values as before. For example, year, month without a leading zero, day, 24-hour hour and short weekday for a fixed "yyyy-MM-dd HH:mm" input, run with a pinned default locale and time zone so the results are deterministic.